The cover-loading code in FilmAdapter's convert() stores the Glide request in a raw RequestBuilder<?> local, only to call into() on it once. That is needless clutter and an extra import. The aim is a tidier adapter that behaves exactly as before.

Right now convert() builds a Glide request from item.getCoverUrl() with the ps_image_placeholder placeholder and holds it in a RequestBuilder<?> named coverResource. The next statement passes it to holder.getImageView(R.id.iv_cover) via into(). The variable is never reused or conditionally modified, so it adds nothing but a wildcard-typed local and the RequestBuilder import. I'll fold it into a single fluent chain ending in into() and drop the import. This fits the other cleanup in this pass, which removes redundant casts, empty-string concatenation and dead IntentFilter code.

The load source, placeholder and target view stay identical, and so do the title binding and the rest of convert(). Nothing else should be using that import here, but I'll still confirm the file compiles. A test only needs to show that the cover still loads into iv_cover with the placeholder shown first.